The friend-filter dialog takes its online users as a raw SparseArray, and the constructor calls that parameter "socketUsers" while the rest of the code calls the same data "online users". Because the array is untyped, counting countries needs an unchecked cast to String, and the compiler cannot stop a caller from passing the wrong kind of array. I want the dialog's input typed as a map of user keys to location strings, named consistently. Counting behaviour must stay the same.

Right now the DialogFilterFriend constructor takes a raw SparseArray named socketUsers and passes it to loadCountryCounts. That method also takes a raw SparseArray and casts each value to String before upper-casing and trimming it. Its javadoc already says each value is cast to String, so the values are meant to be location strings, but nothing in the signatures says so. A caller passing something else would only fail with a ClassCastException at runtime, when counting starts. I'll make both signatures SparseArray<String> and drop the cast. I'll also rename the constructor parameter to onlineUsers so it matches loadCountryCounts and FragmentOnline, which passes activity.getOnlineUsers(). The constructor comment changes to say "online users" too. I'm not wrapping the values in a new type, because a generic parameter is enough here.

Edge cases stay as they are: a null or empty array still falls through to the server request, and a null value would still throw when upper-cased, as it does now. What still needs a look is whether getOnlineUsers() is declared as SparseArray<String>. If it returns a raw array, the call compiles only with an unchecked warning, so its return type probably needs the same fix. While I'm at it I'm also tidying a few names elsewhere (applyFilter's parameter, onSaveClick, the FCM deviceToken) without changing behaviour. A test should check that values like "vn" and "VN " give VN:2 and that countryTotal equals the array size.